The account-completion fragment drives its focus, loading-dialog and dismiss steps through a Handler. The message codes for these are constants named one, tow and three. The names say nothing about what each message does, and "tow" reads like a typo. Anyone reading the switch in handleMessage, or a call that posts a message, has to scroll back to the javadoc to learn what a message means. The goal is for each message code to state its purpose where it is used, with no change in behaviour. The sibling login and reset-password fragments use the same scheme and should end up consistent.

Today the fragment has three private static final ints, one = 1, tow = 2 and three = 3, plus a javadoc that maps each to its meaning. The Handler created with the fragment switches on msg.what. On one it calls request_focus_edittetx and replyInputMethodShow on accountNumbet. On tow it calls showDialog, and on three it calls dismissDialog. Setup posts one with a 500 ms delay. registerAccountNumber posts tow before the request, and both hcpoOk and hcpoError post three first thing. The behaviour is fine, but the names carry no meaning. That is why a comment has to translate them, and why the other fragments' comments say things like "message tow" and "send three or four".

I'm renaming rather than switching to an enum or inlining literals. The handler API takes int what codes, and these are already private constants, so intent-revealing constant names are the smallest fix. They read directly in both the switch and the send calls. The new names are MSG_SHOW_KEYBOARD, MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG. The values 1, 2 and 3 stay exactly as they are. The javadoc above the constants gets rewritten to use the new names instead of describing one, tow and three. Each use site in this fragment follows: the three case labels, the delayed send in setup, the show in registerAccountNumber, and the two dismisses in the callbacks. The existing comment about the 500 ms delay stays as is.

The same naming sits in LoginWemeAccountNumberFragment, ResetPasswordNewPasswordFragment and ResetPasswordInputPhoneCodeFragment, so I'm renaming those with the same three names. Comments there that mention "message one", "tow" or "three" get updated too. In ResetPasswordInputPhoneCodeFragment, four means the code checked out: it dismisses the dialog and opens the new-password fragment. It becomes MSG_CODE_CHECKED. In ResetPasswordNewPasswordFragment, a `four` constant is also declared; what it does there still needs a look before I decide whether to rename it. Other fragments may use the same pattern and are worth a search.

Because the values don't change, the compiled switch behaves identically. The main risk is a missed reference, and the compiler catches that because the old names disappear. A test, if one is wanted, should pin that the delayed MSG_SHOW_KEYBOARD is posted once at startup. It should also check that showing the dialog is always paired with a dismiss on both the ok and error paths of the register request.